Buying a store item (ludo, driver or header wear) and wearing or removing props all rely on separate single-use listener classes with long, unclear names. Each one does the same job: pass the result on to a success callback, or pass the error code and message to an error callback. I want these requests to share one listener with identical behaviour everywhere, so the store flow is easier to read and errors are reported the same way on every path.

In BuyStoreItemTask, each branch builds a StoreModelCallback and then wraps it, together with successCallback, in its own listener class: AppStoreManager$appStoreBuyLudo$listener$1, ...$appStoreBuyDriver$listener$1 and ...$appStoreBuyHeaderWear$listener$1. It is unclear why there are three. All of them only forward results into the two Kotlin functions after ApiClient.buyLudo, buyDriver or buyHeaderWear runs. SendBuyStoreItemTask and WearPropTask have the same pattern, with a different uniquely named listener at every call site. I plan to add one public StoreRequestListener that extends OnResponseListener<Object> and takes a Function1 and a Function2. onSuccess forwards the data. onServerError and onError both forward the code and the message, turning a null message into an empty string. Every call site then builds this class, and nothing else in BuyStoreItemTask changes: the uid still comes from GlobalAccountManager's singleton, and the item id is still widened to long.

I choose one concrete class over a per-call-site factory because the callbacks already carry all the context, such as the mode or index. The listener does not need to know which branch made it. I still need to check whether the existing listeners already mapped a null message to an empty string. If they did not, this is a small behaviour change for the error callbacks. WearPropTask's wear and unwear paths have to move over too. A test should pin down three things: the success data reaches the first function unchanged, server and request errors both pass their code through, and a null message arrives as an empty string.